In the grammar-access class for the VHDL grammar, the element finder for the instantiation list rule names its fields differently from every other finder. Its top-level alternatives and first group carry hand-picked names (cSpec, cLabelListAssignment_0) instead of the positional names the rest of the file uses. The public getters are already positional, so behaviour is unaffected, but the inconsistency is confusing and makes the class harder to compare against the grammar. The field names should follow the same positional convention as the getters and the other rules.

Instantiation_listElements resolves its grammar elements by index from the rule. The second child of the rule is the Alternatives. Its first child is a Group of label assignments, then an "others" assignment, then an "all" assignment. The lookups are correct. What's off is the naming. The Alternatives field is cSpec and the first group is cLabelListAssignment_0, even though the group is a Group, not an Assignment. Meanwhile the getters are getAlternatives() and getGroup_0(), and sibling fields such as cGroup_0_1, cOthersAssignment_1 and cAllAssignment_2 are already positional. So the odd names exist only inside the class and disagree with both the getters and the element kinds.

I'll rename cSpec to cAlternatives and cLabelListAssignment_0 to cGroup_0. Every reference inside the finder has to follow: the initialisers of cGroup_0, cInstantiationLabelsAssignment_0_0 and cGroup_0_1, the initialisers of cOthersAssignment_1 and cAllAssignment_2, and the two getters. I'm deliberately not renaming the getters to match the old fields. Other code likely depends on getAlternatives() and getGroup_0(), and those names already fit the convention, so changing the public side would be churn in the wrong direction.

The fields are private, so nothing outside VHDLGrammarAccess can see them. I still want a search of the project for cSpec or cLabelListAssignment_0, in case another finder declares the same names or a copied snippet refers to them. Each inner class has its own scope, so a same-named field elsewhere would not clash. The eContents() indices stay exactly as they are, so which element each field resolves to does not change.

This is a pure rename, so there is little to test beyond compiling. A useful check still pins the structure down. For the instantiation list rule, getAlternatives() should return the rule's second child. getGroup_0() should be that Alternatives' first element. getOthersAssignment_1() and getAllAssignment_2() should be its second and third elements. Those getters are probably declared further down the class, so I'll confirm the names. Asserting this guards against a slipped index during the edit.